The list base classes have been reworked: lifecycle hooks, the argument-bundle helper, the list helper type and the paging callback all have new names, and several utility classes now live in different packages. The overbalance market fragment still uses the old names and imports, so it no longer builds. It needs to move onto the current API with no visible change for users. The custom 400dp empty view, the banner chosen after a refresh, reading the "type" argument and clearing the refresh spinner must all work exactly as they do now.

The fragment extends BaseListFragment and relies on it in several ways. It builds its arguments with buildArguments and reads them back in initParams. It supplies its empty view through createListViewHelper, which returns a ListHelper.ViewHelper, and through an inner EmptyViewFactory whose getEmptyView override builds a LoadingHelper empty view. It picks the banner in onFirstLoadSuccess and stops the swipe spinner in onLoadSuccess. A static accessor hands out the base class's dataLoader as a ListHelper.DataLoader. The sibling fragments are being moved to a new set of names. The base class now exposes buildPageArguments, readArguments, createListHelper returning BaseListHelper, onDataRefreshed, onDataLoaded, a listCallback typed as ListController.Callback, and an adapter field. With the old names, every @Override here is either a compile error or a method nobody calls.

The fix is to rename each hook to its new counterpart and leave the bodies alone. I could keep the old method names and call them from new overrides, but the base class is the single source of truth, and that would leave dead shims behind. So each method changes name only. initParams becomes readArguments, onFirstLoadSuccess becomes onDataRefreshed, and onLoadSuccess becomes onDataLoaded. Each super call is renamed too, so the base class still handles paging before my code runs. newInstance switches to buildPageArguments and still puts "type" into the bundle. createListViewHelper becomes createListHelper and returns a BaseListHelper, so EmptyViewFactory has to be a BaseListHelper subclass. I still need to check that its superclass and constructor match the reworked helper. The rest of that class, outside this method, also needs checking.

Inside the factory, the overridden method is now createEmptyView. That matters for the soft-reference fallback: when the fragment has been collected, the code calls super.createEmptyView, and that super call has to be renamed as well. Otherwise the fallback points at a method that no longer exists. The LoadingHelper builder now names its target-view setter attachTo. DensityUtils has moved to app.ui, and its converter is now dp2px. The 400f height, the tip text and the empty RecyclerView target stay the same.

The remaining imports also move. BaseListHelper now comes from helper, and GlideOptions from image. The old ListHelper import goes, because nothing refers to it any more. The static getDataLoader accessor keeps its name so its callers don't break. It now returns fragment.listCallback as a ListController.Callback. I'll check where ListController resolves from, since the base list package probably provides it.

Edge cases stay as they are. With missing arguments, overbalanceType stays at 0. The banner URL logic in the refresh hook, including the type filter and the type-0 handling, is not touched. The refresh hook now runs only if the base class really does call onDataRefreshed for the first page. I want to confirm that in BaseListFragment rather than assume it from the sibling fragments. The same goes for onDataLoaded, which is where the spinner is cleared.

For tests, the checks are these. newInstance should produce a bundle containing "type" along with the title and subtitle. readArguments should fill in overbalanceType, and leave it at 0 when the key is absent. createListHelper should return the factory, and its createEmptyView should fall back to the base view once the fragment reference is cleared. getDataLoader should return the same object as listCallback. A refresh should trigger the banner request, and any load should clear swipeRefreshLayout's refreshing state.